The delete-records flow for made records does not build cleanly. Its background step and result handler call helper classes with unclear short names, and it asks the activity for a reload hook the activity does not offer under that name. Deleting selected records should work again: files removed, confirmation toast shown, edit mode exited, list refreshed.

Today MadeRecordDeleteCallback.doBackground checks filePaths with i_2.I, skips the loop when that reports true, and deletes each path through k_2.e. It then always emits true. accept shows string 2131820741 through U_2.b, clicks tvEdit on the binding and calls MadeRecordActivity.reloadMyProductData. The short class names are unclear and hard to maintain. The activity currently exposes reloadProductData, not reloadMyProductData, so that call does not resolve. The same cryptic helpers appear in FunnyFragment, MadeRecordActivity and PaintRecordActivity, so I am replacing them across these files with the readable utilcode classes CollectionUtils.isEmpty, FileUtils.delete and ToastUtils.showShort.

On the activity side, I am renaming the static hook to reloadMyProductData instead of renaming the call here, and PaintRecordActivity gets the same name. The control flow stays the same: an empty or null list skips the loop, and per-file results are still not checked. A test should pin down that selected files are gone after deletion, the toast and tvEdit click happen, and the reloaded list no longer holds those paths. It should also cover that an empty selection runs without error.